Some parameter names at the cloud video activity screen's call sites are unclear. The failure screen's close callback is called `finish`, and the subscription intent flag is called `autoLaunchSubscriptionBuy`. Both are being renamed where they are declared, so this screen has to use the new names to keep compiling. It should behave exactly as it does today.

Right now `CloudVideoActivityScreen` shows `VsFailureScreen` on `uiState.serverError`, passing a retry lambda and the screen's own `finish` callback through a parameter also named `finish`. When an expired subscription is cleared, it builds an intent with `VideoStreamingSubscriptionActivity.createIntent`, passing `autoLaunchSubscriptionBuy = false`. The parameters are renamed in the other files: `closeScreen` on the failure screen, and `isFirstTimeEnterSubscription` on `createIntent`. Because these are named arguments, this call site breaks unless it is updated.

I am only changing the argument labels. The values stay the same: the `finish` lambda still closes the screen, and the flag is still `false`. One thing needs a check. I am assuming the renamed flag keeps the old meaning, so that `false` still means "don't jump straight into buying". I should confirm this against how the subscription activity now reads it. I also need to find every other caller of both functions so the build stays green. Since behaviour does not change, a compile check plus a quick run through the retry and expired-subscription paths is enough.